When the app starts before the sample/assets needed for preset thumbnails can be read, the preset strip stays empty for a very long time, effectively until restart, even after the sample becomes readable. Thumbnails should appear promptly once the sample can be read, so users see the preset previews without waiting or relaunching.

ThumbnailLoader polls Capture.beginThumbnails(120) and keeps looping while it returns non-zero. Between attempts it sleeps 100000 ms, so if the first attempt fails because Capture was created without assets, the next retry comes roughly a hundred seconds later. For the user that means no thumbnails. I am cutting the sleep to 100 ms. Polling that often is cheap here. Changing the loader to be notified when Capture gets its assets would be a larger redesign than this needs.

The test should pin the scenario down. First call Capture.onCreate with null assets and start CamActivity. Then wait until a "Capture" log entry shows the first failed attempt. Then call onCreate again with the real assets, wait for activity.presetThumbs to be non-null, and check that the presets ViewGroup has Presets.count() children. With the old sleep, waitFor would probably time out. Alongside this I'm fixing setNeedsSaving so it stores its argument, clearing the camera in CamPreview when preview configuration fails, and correcting the EU codes to "gr" and "gb".